The call tests' shared helpers are not reliable enough, and they lack steps the new group-call and secure-call tests need. Logging in can finish before the server has the app's subscriptions in place. A second party can start listening after frames were already sent to it. Delayed work on the device, such as a reconnect, never runs while a test waits. The record of played media does not hold the plain source. The helpers should make these steps dependable, and should cover a front camera, opening a user's profile, finding the incoming-call dialog, and readable history records.

Today the login step in the call helpers fills in the form and waits until three things are true: a user id is stored in prefs, the CallService exists, and its STOMP client reports connected. Being connected does not mean the app's topics are subscribed on the server. A test that has the other side send right after login can beat those subscriptions and lose the frame. I need a signal the server itself gives. The app sends its subscriptions before its online status, and the server handles one session's frames in order. So once the server's user endpoint reports the user as online, the subscriptions are in place. I'll add a small REST check for that and make it part of the login condition.

The same wait also polls while the device's clock stands still. Delayed work posted to the main looper, such as a reconnect, never fires, and a wait that depends on it just times out. I'll wrap the existing wait so each round first idles the main looper for 100 ms and then checks the condition, and login will use this wrapper. Moving the clock forward on every poll can also fire other delayed work early. That seems acceptable for these flows, and I'll keep the plain wait for everything else.

The listen helper has the opposite race. The other party's own session subscribes, and then the test drives the app to send. Frames from two different sessions have no ordering between them on the server, so the SUBSCRIBE can arrive after the message. A receipt-based handshake would be exact, but it is more machinery than this needs, and I'm not sure the client library exposes one cleanly. A short sleep of 200 ms after subscribing is crude but adequate here, and the comment on it should say why it is there.

In the media hook, played currently records the source's toString. That is probably not the plain path or URI a test wants to compare against. I'll read the source's dataSource field through ReflectionHelpers instead, and drop the DataSource import that is then unused. It is worth a look that this field name holds for the Robolectric version in use.

The new tests need more helpers. One adds a front camera: it builds CameraCharacteristics with LENS_FACING set to front and registers it with the shadow CameraManager, so video paths have a camera to open. Another opens a user's profile from the Users tab. It types the name into the search field, waits until the laid-out list has exactly one row, clicks it, follows to the new activity, and waits until the call buttons container is visible. A third returns the incoming-call DialogFragment by its tag. It returns null until the dialog's view exists, so tests can poll on it without touching a half-built fragment. The tag has to match what the app uses, and that still needs checking. The last one describes a history record as one line of caller, receiver, direction, status, call type and room id. A single string comparison then gives a readable failure.

The tests should pin down a few behaviours. A message the other party sends right after login reaches the app. A listener set up just before the app sends gets the frame. A played ringtone or tone is matched against its actual source. The group and secure call tests exercise the rest, and the existing call tests should still pass with the stricter login wait.